GameState fields used by the high-score flow have misleading names. The rank of a newly placed score is stored in a field called retryCount. The cursor position while entering a name is stored in spawnTimer. This makes the name entry and hall-of-fame code hard to read, and the tests that check these values are hard to read too. The fields should carry names that say what they hold. Behaviour must not change.

Today HighScores, on insert, sets GameState.retryCount to the rank of a placed score, or to -1 when the score does not place. It also resets GameState.spawnTimer to 0 as the first letter of the name. ScreenFlow and MenuScreen read retryCount to decide which hall-of-fame row blinks and to show the "Your score is in the" position, adding 1 to it. spawnTimer moves left and right within 0..2 and picks which nameBuffer letter UP and DOWN change. Neither name describes this, so I am renaming them to newEntryIndex and nameCursor. While I am there, I am also renaming the other unclear fields nearby: initStage becomes soundToggleRequest, retryDelay becomes loadProgress, and the MenuScreen images and redraw flag get clearer names too.

This is purely a rename, so every writer and reader has to move together. That covers HighScores, ScreenFlow and MenuScreen. The tests also read these fields reflectively by string name. In this rules test, GameOverTest, HallOfFameTest and NameEntryTest, those lookups must change as well, or they fail at runtime. The assertions stay as they are: rank 0 for a new top score, 4 for a tie that ranks below the entry it equals, -1 for a score equal to the last, and cursor 0 on entry.